If listing the available spectrum quality weight sets fails, the viewer's quality dialog swallows the error silently. The combo box is then left unset, and the code right after it that preselects the current weights probably breaks. The user should be told what went wrong, and the dialog should still open with the currently configured weights available.

Right now the constructor builds mQualityWeightsCombo from MsMsSpectrumQuality.list(). If that throws an MScanException, the catch block does nothing. The combo stays unassigned, and the following code, which preselects the current config's weights by their full name, probably hits a null field. Even if it does not crash, the user never learns why the weight list is missing.

In the catch I will show the exception text with MScanGuiTools.showMessageDialog, titled with the app name plus " error". Then I will build a one-entry combo holding the full name of the current config's weights. I get that name from the DatViewer parent's mConfig.mFilterConfig.mQLT via getName(), converted with MsMsSpectrumQuality.getFullName(). That keeps the later preselection working, because it looks for the same full name.

I prefer this to aborting the dialog, because the current weights are known and still usable. The cast of mParent to DatViewer assumes that type; that cast and whether getFullName can itself throw here still need a check. A test should force list() to fail and confirm the dialog opens with exactly that one entry selected.